The touch-handling subclass of the pull-to-refresh container is hard to work with. It extends a base class and handler type whose members have short names like `B`, `s`, `i`, `p` and `a(...)`, so nobody can tell which field is the indicator, the content view or the scroll checker.

Neighbouring classes such as the refresh listener, the header and the completion hooks are moving to the pull-to-refresh library's `PtrFrameLayout` and `PtrHandler`. This layout must move with them so they all share one type, and it must keep exactly the same touch behaviour.

`PtrTouchLayout` intercepts touch dispatch and decides when a gesture becomes a pull. On down it clears the cancel-sent flag and marks the indicator as under touch. It records the pressed position and last point, aborts a running scroll, passes the event on and returns true. On move it computes an offset from the last point, with the vertical part divided by the resistance. A mostly horizontal drag past the paging slop, made while still at the start position, sets a prevent flag, and from then on the rest of the gesture bypasses the pull. A downward move is passed through when the handler refuses. An upward move only drives the position once the header has left its start position. On up or cancel it releases, and if the finger moved after the press it sends a cancel event and consumes the up.

The problem is naming. The class is written against `e_2` and `f_2`, with fields like `B.k`, `B.e`, `s.c`, `x`, `y` and `v`, and with overloaded `a(...)` methods that mean different things. `a(ev)` dispatches to the parent, `a(offsetY)` moves the position, and the handler's `a` checks whether a refresh may start.

The real trigger is that the refresh listener now implements `PtrHandler` and the header extends the library's classic header. The completion and reset runnables hold a `PtrFrameLayout` and call `notifyUIRefreshComplete` and `performRefreshComplete` on it. If this layout kept extending `e_2`, probably none of these would plug into it. So I rebase it on `PtrFrameLayout` and `PtrHandler` and map each member to its library name:
- `dispatchTouchEventSupper`, `movePos`, `onRelease`, `sendCancelEvent` and `onPtrScrollAbort`
- `mPtrIndicator` with its `mIsUnderTouch`, `mPressedPos`, `mCurrentPos`, `mPtLastMove`, `mOffsetX`/`mOffsetY` and `mResistance`
- `mScrollChecker` with `mIsRunning`, `mScroller` and `reset`
- `mDisableWhenHorizontalMove`, `mPagingTouchSlop`, `mPreventForHorizontal` and `mLastMoveEvent`
- `DEBUG`, `LOG_TAG` and `PtrCLog`

I deliberately keep this a pure rename and leave the control flow alone. It would be tempting to simplify the method now that it is readable, for example by folding it back into the parent's own dispatch logic. That would risk changing behaviour that the header and listener rely on.

A few subtleties must survive the rename. A zero vertical offset still counts as upward, because `moveDown` is `offsetY > 0`. With no handler set, downward pulls are never blocked. Horizontal prevention only latches when `isInStartPosition()` holds. The debug branch computes `canDoRefresh` separately from the real check, so it has no effect beyond logging. I also have to rewrite the comments that mention `B.b()`, `t`, `x` and `k()`, so they name `hasLeftStartPosition`, `mPagingTouchSlop`, `mPreventForHorizontal` and `sendCancelEvent`.

I still need to confirm that the library fields and methods this subclass touches are reachable from it. The scroll checker's internals and the indicator's fields in particular may need protected or package visibility. Any other subclasses or callers of `e_2`/`f_2` elsewhere in the project probably need the same migration. The other files in the changeset suggest that work, including the data-binding and adapter renames, is already under way.

A test should pin down the behaviour rather than the names:
- A down event returns true and stops a running scroll.
- A horizontal drag beyond the slop at the start position passes every later move through without moving the header.
- A downward move is dispatched normally when `checkCanDoRefresh` returns false.
- An upward move from the start position does not move the header.
- Releasing after a pull calls `onRelease` and consumes the up via `sendCancelEvent` when the finger moved.
- Disallowed interception bypasses everything.